The scanner registration code in the lifecycle observer's resume handler is hard to follow. It uses one-letter locals for the loaded settings data and for the claim-scanner broadcast, so anyone reading how the receiver is registered and how the Honeywell scanner is claimed has to keep checking what those letters mean. Please give them descriptive names so the code says what it does. Behaviour must not change: the same action is registered and broadcast, the same claim extras are sent, and the existing guard against registering twice still works.

In onResume the observer launches a coroutine with launchWhenResumed. It fetches the settings from App.domainProvider and loads the settings data into a local called s. If settingsData is already set it returns, because a read left pending by an earlier pause may resume as well and only one of them should register. Otherwise it stores s into settingsData, builds an IntentFilter for s.broadcastData.action with the default category, and registers barcodeDataReceiver. It then fills a Bundle with DPR_DATA_INTENT and DPR_DATA_INTENT_ACTION, builds an Intent called i with the Honeywell claim-scanner action, the intermec data collection service package and the scanner, profile and properties extras, and sends it.

Nothing is broken here. The problem is only readability: s sits right next to the settingsData field and the settings local, so it is easy to confuse them, and i hides that it is the claim broadcast. I'll name the local currentSettingsData, which keeps it clearly apart from the settingsData field the guard checks, and name the intent intent. I won't pull the claim-scanner building into a helper or move the strings into constants. That would enlarge the change and risk touching the early-return ordering, which has to stay as it is: the check runs after the suspend call and before any registration.

This is a pure rename inside one lambda, so nothing outside it needs to change. Another name called intent could be shadowed, so I'll make sure none is in scope there. Existing tests, if any, should keep passing unchanged. A useful one would check that a resume followed by a late second resume registers the receiver and sends the claim broadcast only once.